The generated message classes' newBuilder(prototype) factories still cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The compiler probably flags that cast as redundant, cluttering builds. These factories should compile cleanly without the cast, in every message class, with unchanged behaviour.

Each message class, including the nested Streak and Rank types inside TeamStanding, has a newBuilder(prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. My understanding is that createBuilder(prototype) is probably generic enough that its return type is inferred as the target Builder, so the cast adds nothing and only produces warnings. I still need to confirm this against the base class signature before relying on it. I am dropping the cast at the call site rather than suppressing the warning, because suppression would leave dead syntax in place.

I am leaving the no-argument createBuilder() calls with their casts. That overload may not infer the type the same way, so removing those casts could break compilation. The same edit has to go into every generated message class, including ScheduleOuterClass, where the cast is spelled Schedule.Builder. A test should show that everything compiles, and that newBuilder(prototype) still returns a builder of the right type seeded with the prototype's field values.